When the ad object factory searches from a starting object for an instance of some output class, it walks into every reachable object up to the given depth. That includes large objects like the app's own activities, whose fields can lead anywhere. The search then wastes time and can return an unrelated match found through the app's objects instead of the ad's. Callers need a way to name classes whose objects the search should not descend into, and existing callers must keep working unchanged.

Today `create` hands the instance and `md ?: 0` to `search`, which does a breadth-first walk. It keeps an identity map of seen objects, calls `match` on each unseen value at the current level, and, while `depth < md`, expands every such value's children into the next level. Nothing stops the walk from going into an activity or any other heavy app object reached along the way. So with a deep `md` the search can spend its budget inside the app's own graph. It can also hand back an instance of `outputClass` that belongs to the app rather than to the ad.

I'll add an overload of `create` that takes an array of skipped classes, and have the old signature delegate with an empty array so its callers behave as before. `search` gets a `skipped` parameter defaulting to empty, placed before the trailing `match` lambda so lambda-style calls still compile. I skip only the expansion of children, not the match itself. A skipped-class object that is itself an instance of `outputClass` can still be returned, and it is still recorded as seen. Filtering by `isInstance` covers subclasses, which matters because apps subclass activities. Pruning beats lowering `md`, since the ad's object may legitimately sit deep. Java callers that want the new behaviour need to pass the array explicitly, and other callers of `search` probably still need a look. A test should pin down that an object reachable only through a skipped instance is not found, that the skipped instance itself can still match, and that the old overload finds the same things as before.